The two video player screens, on-demand and live sport, each build their own classification or certification warning over the player: a small dark box in the top-left corner, hidden until the presenter reports the rating, and dismissed by a tap. The two copies are identical except for their names, warningView in one and warningContainer in the other. So anything that must find the warning, such as the click listener or the tests, has to know which screen it is on. The click listener's warning case currently clicks the whole controller view instead of the warning. I want one warning, reached by one name, that behaves the same on both screens.

LiveSportVideoPlayerController and OnDemandVideoPlayerController both create a TextView in onCreateView. Each one is white on half-transparent black, padded 32 by 16, starts GONE, hides itself on click, and sits in the root FrameLayout at TOP or START. Each has a showMessage that sets the text to the title, or to the title and message separated by two spaces, and makes the view visible. Each clears its own reference in onDestroyView. The only real difference is the field name. That mismatch is probably why OnDemandClickListener falls back to controller.view?.performClick() in its warning branch, even though it logs "warningContainer onClick".

Both classes already extend BaseVideoPlayerController. I could just rename warningView to warningContainer in the on-demand screen, but that keeps two copies of the same view setup that can drift apart. I'll move the property and its construction into the base class instead. The base class gets a public warningContainer, a protected helper that adds the hidden, tap-to-hide TextView to a given FrameLayout root, and a protected helper that applies the title and message text and shows the view. The base onDestroyView already clears videoPlayer and labelView, and it will clear warningContainer too. Both subclasses call super.onDestroyView, so their own nulling lines go away. Each showMessage becomes a one-line delegation. The screens that want the warning opt in from onCreateView, so other subclasses of the base get nothing new.

Live sport's setClassification writes straight to warningContainer?.text. It keeps compiling against the inherited property and still does not change visibility. Calls that arrive before the view is created, or after it is destroyed, stay null-safe no-ops, as they are now. After the move, the Gravity import is no longer used in either subclass, and the TextView import is no longer used in the live sport one. OnDemandClickListener can now call warningContainer?.performClick() and really dismiss the warning. Whether its controller type exposes that property still needs a look.

The existing on-demand certification test should point at warningContainer. It should still pump until the warning is VISIBLE and assert that its text is exactly "M". That pins down both the shared construction and the formatting when there is no message.